On the contact-us detail screen, tapping the cancel button does nothing. The binding receives the fragment but never wires the button, so a user who opens one of their inquiries cannot cancel it from that screen. The cancel button should call into the detail fragment when tapped. Setting or replacing the fragment on the binding should update the button's click handling to match.

Today `setFragment` on the contact-us detail binding only stores `mFragment`. It never marks the binding dirty or asks for a rebind, and `executeBindings` clears `mDirtyFlags` without touching any view. As a result `contactUsCancelButton` never gets a click listener and the tap is ignored. The fix is to have `executeBindings` build a `View.OnClickListener` that forwards to the fragment's cancel handler and attach it to the button. The listener is a small holder class with `setFragment`, created lazily and cached in a field so rebinding reuses it instead of allocating a new one. `setFragment` then sets dirty bit 1 and calls `requestRebind` so the listener is actually applied.

The bookmark binding is getting the same treatment in this round, so I'll follow that shape rather than set listeners from the fragment by hand. Keeping the click wiring inside the binding keeps it consistent with the data-binding approach. If the fragment is null, the listener passed is null, which clears any earlier listener. The new listener class has to exist and call the right fragment method. That still needs a look on the fragment side. A test should check that after `setFragment` and pending bindings execute, clicking the cancel button reaches the fragment. It should also check that setting the fragment to null leaves the button with no click listener.